The view-lookup code in JrFagment still casts the result of every findViewById call by hand: (ImageView), (TextView), (LinearLayout), (RelativeLayout), (CircleImageView). This happens both where the fields are bound in the view setup and in the two dialog builders. The casts are noise, and the IDE and lint flag them as redundant. They also repeat type information the compiler can already infer from the target. The same cleanup is happening in the sibling fragment with the list and relative layouts. The fragment should look up its views without redundant casts, and its behaviour should stay exactly as it is.

Right now the fragment binds about fifteen fields from the inflated view `viw`: shezhi, gantanhao, gantanhao_ren, textView2, iphones, renzhengs, the two agreement TextViews, weirenzheng, textveiw_ha, renzheng, kefu, renzheng_yon, yinyon and circleImageViews. Each one is wrapped in an explicit cast to its widget type. Two dialog-building methods do the same with their local variables: flashMiss and dialogone (a LinearLayout) in one, and the two RelativeLayouts from layout_pers and layout_pers1 in the other. The casts are left over from when findViewById returned plain View.

With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast adds nothing. I should still check that the project's compileSdk is new enough for the generic version to be in use. The cleanup happening in the sibling fragment suggests it is, because those assignments would not compile otherwise.

The fix is to drop the casts and leave everything else alone: same receivers, same ids, same ordering. The ordering matters. The listener setup further down depends on these fields already being assigned, as the equivalent note in the sibling fragment points out, while the token read from the "user_info" preferences right after these lookups only falls back to the token field itself. I am not switching to view binding or a helper method. That would be a much bigger change and would touch the layouts and build config, while the goal here is only to remove noise. I am also keeping the odd spacing such as `viw. findViewById(R.id. x)` as it is, so the change stays a one-token removal per line and is easy to review.

The main edge case is type safety. Before, a wrong widget type in the layout failed with a ClassCastException at the explicit cast. Now the compiler inserts an implicit checkcast at the assignment, so a mismatch still fails at the same point, and the runtime behaviour is equivalent. One thing needs watching. Inference only works when the target type is concrete. These are all assignments to typed fields or typed locals, so that holds. A call used directly as an argument or receiver would need a type witness, but there are none of those here. The CircleImageView lookup also works, since it is a View subclass.

No other files in this fragment need to change. The sibling AudioFagment gets the same treatment for its RelativeLayouts and ListView, so the pattern is consistent across both. There is no logic to unit-test. The useful check is that the module compiles, and that opening this fragment and both dialogs still binds every widget and wires its click listeners without a crash. That confirms every field's declared type matches its layout element.